Posts saved through the per-process TopPicWriteObject singleton are tied to whichever user was logged in when it was first created. After a logout or account switch, new posts are attributed to the old user. Each post should use the user who is current when it is made. Separately, the output file can be left open if writing it fails.

TopPicWriteObject is a per-process singleton. Its comment says the context and the current user are captured on the first call, and a later user change is not seen. So userInfoData keeps the user from first use, and cicletoJson builds its JSON from that stale value after the user switches accounts. I could reset the singleton on logout, but that depends on every logout path remembering to do it. It is simpler to read MWTUserManager.getInstance().getmCurrentUser() at the top of cicletoJson, so every post sees the current user. The context stays captured once, and I'll update the class comment to say that. getmCurrentUser() could probably return null if nobody is logged in, so the later code that uses userInfoData still needs a look.

In the write path, bw.close() runs only if bw.write succeeds. If write throws, the stream leaks before the IOException is caught and printed. Wrapping write in try/finally fixes that, and failures are still only printed. A test should switch users between two cicletoJson calls and check that the second post carries the new user.